The connection-handling code in ESDataSourceWrapper is hard to read. A dead local variable is declared and never used when a connection is released, and the least-loaded connection lookup uses a meaningless name for the count it compares. This should be cleaned up without changing behaviour.

In the release path of ESDataSourceWrapper, when the remaining count for an entry reaches zero, the code closes the connection and removes the entry from roundTab at index i. Just before that removal it declares an ESSimpleConnection named c and sets it to null, and then never uses it. In the selection loop, each roundTab entry's getCount() value goes into i2, is compared against minv (which starts at 1000000), and the index of the lowest count is kept in m. The name i2 reads like a second loop index, not a client count.

I'll delete the unused local and rename i2 to clientCount. This is tidy-up only, matching the similar dead-variable and name fixes going into the other database classes. I'm not changing the logic: the strict less-than still keeps the first lowest entry on ties, and the 1000000 starting value stays. Existing tests of pool selection and release should still pass unchanged.